Sniper Shot's extra damage does not reliably land. With SNIPER_SHOT active, an archer's arrow is supposed to deal 6 more damage to its target. Today that extra hit is applied at the moment the arrow strikes, and the target is then inside the hurt cooldown the arrow just started, so the bonus can be swallowed. Whether it lands also depends on whether the target ticked before or after the arrow that tick. The 6 bonus damage should always arrive as a separate hit once that cooldown has passed, so the ability does what it says.

Right now the arrow branch of `execute` calls `_entity.m_6469_(DamageSource.f_19318_, 6)` from inside the `LivingAttackEvent` handler for the arrow hit. That call runs before the arrow's own damage has even been applied, in the same tick. Once the arrow's damage goes through, the target's hurt cooldown is running. An extra hit of 6 inside that window only counts for whatever exceeds the previous hit, so it can vanish. The tests in other files now reflect this cooldown: the bard note test expects the 1.5-damage note to be swallowed, bleeding now loses far less health over its ticks, and the enchantment tests wait 10 ticks between hits. So the bonus has to wait until the cooldown is over.

I want the 6 to land 11 server ticks after the hit. The cooldown clears after 10 ticks, but the target may have ticked before the arrow on the tick of the hit. That puts the count off by one, so 11 ticks clears it either way. The updated archer test pins exactly this. After a full draw, the arrow hits on the first tick of flight and its own damage is at least 6. After 5 more ticks nothing further has happened. One tick after that, health is exactly 6 lower.

For the delay I am using the pattern this kind of procedure code already uses elsewhere. It is an anonymous object that registers itself on `MinecraftForge.EVENT_BUS` and listens for `TickEvent.ServerTickEvent`. It counts only the END phase, then runs the hit and unregisters itself. That keeps the change inside this one file. I considered tracking a pending timer in an effect or in player variables, but that would mean new state and cleanup for a single delayed hit.

The object needs a level to start from, so `execute` gains a `LevelAccessor world` parameter. `onEntityAttacked` passes the attacked entity's level, `event.getEntity().f_19853_`. Any other caller of `execute` would need updating, which probably means only the handler, but I'll check.

Some edge cases I'm leaving as they are. The delayed damage still uses a source that names no attacker, so it cannot set off Envenom, Execution, Riposte or Sniper Shot again. If the target dies or unloads within the 11 ticks, the delayed call just hurts a dead or removed entity. I expect that to be harmless, but it's worth a glance. Black Arrows' Silenced stays immediate, because an effect is not affected by the hurt cooldown. SNIPER_SHOT is checked at hit time, so a shot that lands just before the effect expires still gets its bonus later.

On tests: the archer test checks that the arrow's damage is not swallowed and that nothing more happens inside the cooldown. It checks that exactly 6 more arrives at tick 11. Once SNIPER_SHOT's cooldown has run out (shifted to 800 − 31 for the longer draw and waits), a plain arrow adds nothing after 6 ticks. The class comment needs to describe the 11-tick delay and explain why it is needed.